The "is this app installed?" check on the About screen also reports packages that were uninstalled but kept their data, so the screen can act as if an app is present when it isn't. Only currently installed packages should count. Separately, a failure while launching an intent from this screen is silently lost and should be logged.

isPackageInstalled asks the PackageManager for installed packages using GET_UNINSTALLED_PACKAGES. That flag also returns packages that were removed with their data kept, so the method can return true for an app that can no longer be launched. The caller probably uses the result to decide whether to start that app or fall back to something else, so a wrong true leads to a broken launch. Passing 0 as the flags limits the list to what is actually installed. I'm sticking with the same getInstalledPackages iteration rather than switching to a direct lookup so the rest of the method stays as it is. An exception during the scan is still swallowed and reports false, and the comment needs rewording to match the new behaviour.

In the launch method's catch block, e.getStackTrace() only builds an array and throws it away, so nothing is logged. I'm replacing it with printStackTrace. A test should check that a package uninstalled with its data kept now returns false, and that a normally installed package still returns true.